Every simple list adapter in the Adapter package, such as the stealth period, reminder, friend, exception type and request lists, repeats the same BaseAdapter boilerplate. Each one stores the context and list, returns the count, item and id, inflates its row layout when there is no recycled view, and then fills the row. Only the filling differs from one adapter to the next. The duplication makes each adapter harder to read and easy to get subtly wrong. The goal is for each adapter to state only its row layout and how a model fills a row, with no change to what the lists display.

Today StealthPeriodAdapter extends BaseAdapter. It keeps its own context and ArrayList fields, implements getCount, getItem and getItemId by position, and in getView inflates R.layout.row_stealth_period only when convertView is null. It then looks up the time, week and switch TextViews and sets their text and visibility from the model. For example, it shows only StarTime when EndTime is empty, and maps Switch "1" to app_On and anything else to app_Off. All of that except the binding is identical across the other list adapters.

I'll move the common part into a generic ModelListAdapter<T>. Its constructor takes the context, the list and a layout id. It owns getCount, getItem and getItemId, inflates on a null convertView and hands the row and the model to an abstract bindView. StealthPeriodAdapter then passes R.layout.row_stealth_period to super and keeps its binding logic unchanged inside bindView(View, StealthPeriodListModel). The base class must expose context to subclasses, because ExceptionTypeListAdapter, RemindListAdapter and RequestListAdapter call context.getString in their binding. RequestListAdapter also keeps its extra fields and constructor work after super, and marks the model parameter final because its click listeners capture it. I'm choosing a template method over a ViewHolder rewrite because it keeps each row's behaviour exactly as it is.

Recycling is the edge case to watch. bindView has to set visibility explicitly in both directions, as this adapter already does, because a reused row may carry the hidden or visible state from another model. The base adapter should keep the same semantics: parent passed to inflate with attach false, and item id equal to position. A test should bind models with and without EndTime, weekdays and Switch into one recycled row, and check the text and visibility each time. It should also check that getCount and getItem still reflect the list passed in.